The home route tests bring ARouter up by hand. HomeRoutesTest calls ARouter.init and injects ARouter's own route group inside individual tests. CoachPageTest goes further: it declares a fake route table, pokes private fields and methods of ARouter by reflection, and borrows a snapshot helper from the food tests. This setup is fragile, and it differs from how the app really opens these pages. The home service opens guidance screens through ARouter, and tests should drive them that same way. There is also no coverage for the private course intro page and its "book a trial" action.

Today HomeRoutesTest calls ARouter.init(app) in setUp. In chooseCourseTypeShowsTheGuidedCourses it also adds the generated ARouter$$Group$$arouter group itself, so that @Autowired params get injected. The test then reaches the page through the route helper, which goes through RouteDispatcher.navigate with a path string. That is how an H5 or Flutter page opens it. CoachPageTest is worse. It builds a HomeRoutes IRouteGroup by hand, resets _ARouter's mContext and calls afterInit by reflection, and depends on FoodJobsTest.ARouterSnapshot to restore state. Every test class that needs ARouter ends up repeating some of this in its own way.

I want one shared starter in the stub server module, AppRoutes.start(app), that both classes call in setUp in place of ARouter.init. What it does internally I still need to check against the stub server code. The point is that test classes stop knowing about ARouter's internals. With that in place, the per-test addRouteGroup call goes. In CoachPageTest the HomeRoutes class, the reflection, the snapshot field and arouter.restore() in tearDown all go, along with the imports they needed: RouteType, RouteMeta, IRouteGroup, the generated group, and FoodJobsTest. The ARouter launcher import stays there, so I should check whether anything in that file still uses it.

For the course-type test I also change how the page is opened. In the app, guidance opens ChooseCourseTypeActivity through homeService.routeChooseCourseType, which goes through ARouter, not through the H5 dispatcher. I call ServiceFactory.get().homeService.routeChooseCourseType("310100", "2") and take the started intent. The existing route helper mixes two steps: dispatching a path, and checking the next started activity. So I copy the check into a separate started(screen) helper. It asserts the component class name and returns the intent, and route keeps its current behavior. I could have kept going through the path route, but that would only test the H5 mapping and leave the service's ARouter path and its param names unexercised.

The new J32 test, privateCourseIntroBooksATrial, opens PrivateCourseIntroActivity the same way, through homeService.routePrivateCourseIntro with a coach type, city 310100, course type 3, a name, an empty string, 60 and 2. The page hosts a DWebView at R.id.webView. I check that the shadowed WebView's last loaded URL contains the guide/private path with source=1 and courseTypeId=3. If it does, the course type param made it through ARouter's injection into the page, which is exactly what the shared starter has to supply. Then I fetch the "_dsbridge" JavaScript interface, cast it to DWebView.Bridge, and call buyTrailCourse with an empty data object, as the H5 page would.

For the edge case, I answer the studio lookup, findAllByCityIdAndLocation, with status 500. The test only needs to prove the request goes out with the city id in its body. A failing answer keeps the activity from going on to open further screens, and I don't need to model the studio list. The assertion reads the recorded request body and checks it contains "310100". Whether a 500 answer leaves the activity in a state that is safe to tear down is something I still need to watch in practice.

The imports follow: AppRoutes, PrivateCourseIntroActivity and DWebView are added, and the generated group import is dropped. The CoachActivity showEvaluates parameter rename to ok, loadMore, hasMore is a separate cleanup. It brings the names into line with the doc comment above the method. It doesn't affect these tests except that the coach test's setup now runs through the shared starter.